The wrapping linear layout manager doesn't build against the RecyclerView library the project uses. It calls the recycler and its own superclass through short, unclear method names (o, A0, G, Y, l2, B1 and similar), and its @Override methods Z0 and l don't match anything the superclass declares. The class has to compile so the app, which probably uses this manager, can build and start under the test harness. The manager must keep its behaviour: it measures every item and sizes the list to fit its content, in both orientations.

Right now the manager has a private measureChild helper that takes a position, fetches a view from the recycler, skips GONE views with a zero result, and measures the child against the parent spec. It subtracts padding and item decorations, then writes the decorated size plus margins into a two-element result and recycles the view. The measuring override adds these results over all items: widths along the orientation and the height from the first item, or the reverse. It keeps the parent size under EXACTLY and otherwise uses the summed content. A second override returns false to turn off auto-measure. The trouble is that every framework call goes through names like recycler.o, super.A0, e0, f0, Q, T, U, O, S, R, recycler.G, Y, l2 and B1, and the overrides are named Z0 and l. None of these fit the public RecyclerView.LayoutManager and LinearLayoutManager API. Because of the @Override annotations the compiler rejects the class outright, not just silently skipping the overrides.

The fix is to use the real API names, worked out from how each call is used. Fetching by position is getViewForPosition, and returning the view is recycleView. The four padding terms are getPaddingLeft/Right/Top/Bottom. The per-child decoration terms are getLeft/Right DecorationWidth and getTop/Bottom DecorationHeight. The decorated sizes are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The loop bound is getItemCount, the orientation check is getOrientation, and the final size is set with setMeasuredDimension. The overrides become onMeasure and isAutoMeasureEnabled. The measuring method with the four-argument signature (recycler, state, widthSpec, heightSpec) must really be onMeasure, since that is the only LayoutManager method with that shape.

I am not changing the logic here. Mapping names one to one keeps the arithmetic and the branches exactly as they are, so compiling is the only difference. The manager could be rewritten to rely on auto-measure instead, but that changes how it sizes itself, and that is a separate decision.

The cases the existing code already covers stay covered: GONE items add zero, and the EXACTLY branch keeps the parent size in either dimension. One thing to check is super.measureChild(child, 0, 0). The helper is also named measureChild but has a different parameter list, so the call must resolve to the LayoutManager method and not recurse. Using super with the (View, int, int) signature ensures that. I should also look at how this class is created and attached in the activities, to make sure nothing else calls the old short names.

For a test, I would lay out a RecyclerView with this manager and fixed-size items under Robolectric, in both orientations. It should check that the measured size equals the sum of the item sizes plus margins under UNSPECIFIED, and equals the parent size under EXACTLY. It should also check that a GONE item adds nothing. The AppStart harness only launching the main screen without a compile or runtime error is a useful smoke check too.